Showing the network-waiting dialog in this fragment, and in several other screens, runs through a clumsy type-check wrapper that hands the dialog to a GrowingIO agent. The maintainer wants the dialog shown directly, leaving plain, readable code with no analytics hook in the way.

Right now, when the network is available, the fragment builds a NetWaitingDialogFragment and takes the fragment manager. It then checks whether the dialog is not a DialogFragment and, if so, calls show on it. Otherwise it casts it and passes it to VdsAgent.showDialogFragment with the "waiting" tag. NetWaitingDialogFragment is probably a DialogFragment, so the plain show branch probably never runs, and every dialog goes through the analytics agent. I want one plain show(getFragmentManager(), "waiting") call, the same tag and manager the dialog uses today, without the local variable or the branch.

The same block appears in ChoiceCustomerFragment, ChoiceCustomerTypeFragment, ChoiceAdviserFragment (twice), FavoriteActivity and CustomerAddSignAnnexDataActivity. The activities use getSupportFragmentManager, and one uses the tag "wait". Each tag stays as it is. In every file the DialogFragment and FragmentManager imports become unused. The VdsAgent import needs to go wherever it is present, and I still need to check whether other files keep using the GrowingIO SDK. A test should confirm the dialog still appears under its tag and is dismissed in the error and success callbacks.